The user registration repository is being rewritten, and its method names for additional users and profile pictures are changing. The additional-user screen still calls the old names, so it no longer builds. It needs to call the new repository methods and behave exactly as it does today.

In AdditionalUserViewModel the delete path calls userRegistrationRepository.removeUser. The sync loop calls getUserPhoto for each event's vaultId, and when that returns both a user and an image id it calls refreshUserPhoto. The repository now names these removeAdditionalUser, getUserPictureInfo and getUserPicture, so the view model has to match. I am only renaming the calls. The vaultId and userLocation arguments stay the same, and so does the result handling. A failed refresh is still ignored and the earlier saved path is kept. I could add old-name wrappers in the repository instead, but DashboardViewModel and AddEditAdditionalUserViewModel are moving to the new names too, so aliases would only leave two vocabularies side by side.

I still need to check whether the new methods return the same result types. The existing handling relies on that. The `!!` on currentUserLocation stays as it is. A test should confirm that removal and the photo refresh reach the renamed repository methods with unchanged arguments.